The RefreshToken selections are built through a tangle of helper calls: ListFactory, StringConcat, TypeHelpers, EmptyItems and positional FieldDefinition/InlineFragment constructors with stray string arguments. That makes the selection tree hard to read and out of step with the other operation selections. It should be expressed directly with Apollo's compiled selection builders, describing the same refreshToken field and its TokenResult fragment.

Today TokenResult is a list of two entries. The first is a __typename field whose type comes from StringConcat.notNullType with extra "name"/"type" strings. The second is an InlineFragment on TokenResult whose possible types come from TypeHelpers.typeList with four strings, and whose selections are SchemaFieldDefinitions.FIELDS. The root refreshToken field uses SocialLoginField.type and passes empty argument and directive lists by position. Those trailing string arguments look like leftover parameter labels and add nothing I can see, which is what makes the code hard to follow. Other selection objects are moving to CompiledField, CompiledFragment and CompiledNotNullType, so I rewrite this one the same way for consistency.

I build __typename with CompiledField.Builder over CompiledNotNullType(CategoryType.type), and the fragment with CompiledFragment.Builder("TokenResult", listOf("TokenResult")) selecting SchemaFieldDefinitions.FIELDS. refreshToken takes com.tallemex.type.TokenResult.type. I spell that out fully qualified because the private property is also called TokenResult. SocialLoginField.type is probably the same named type, but I should confirm that. refreshToken has no arguments, so there is nothing to bind. A test should compare the built tree: field names, a non-null __typename, the fragment's type condition and possible types, and the nested selections.